The counter that FullScreenAds uses to step through the shared in-house ad pool is called AdsConfig.RandomCount1. The name says nothing about its job and suggests the order is random, when the ads are actually shown in order and wrap back to the start. It should get a name that says what it is, so readers of the ad code, the pool's documentation and the tests are not misled.

In FullScreenAds, AdsConfig.RandomCount1 is an index into ConstantKey.arrayListData. If it is at or past the list size, which can happen because the list is rebuilt before each show and may have shrunk, it is reset to 0. The entry at that index is shown. Then the index moves forward by one, or goes back to 0 if the next value would pass the last index. Nothing about this is random. The name probably just sits next to RandomCount in the same declaration, and that makes it look related to whatever RandomCount does. I want to rename it to fullScreenAdIndex and leave the logic exactly as it is, including the guard and the wrap condition. A pure rename keeps the risk near zero.

The rename has to reach every place the name appears. That covers the static declaration in AdsConfig, where RandomCount keeps its name and its initial value of 1. It covers the javadoc on ConstantKey.arrayListData, the comment in FullScreenAds, and the setUp of SplashAdsTest and BetweenScreensAdTest, which reset the field to 0. I still need to search the rest of the project for other readers or writers of it. While I'm in there I'll also fix a couple of misleading names nearby: TYPE_COMMENT becomes TYPE_RELATED in RelatedAdapter, and a TypeToken variable called type_AlbumElementList becomes listType. The existing tests should pass unchanged once they use the new field name. A test that pins down the 0, 1, 2, 0 order with three entries, and the reset when the list shrinks, would be worth having.